The lambda cases that look up a navigation node's parent entry cast the receiver to the wrong type and compare the parent's lifecycle against the holder's index. That can fail at the cast or return the wrong parent. The lookup should return the parent only when that parent's start destination is this node, and null otherwise.

Case 28 and the default branch of the dispatcher both cast the receiver to ScopeHolder. They then read its parent and return that NavConstants entry only if entry.lifecycle equals nav.index. That pairing makes no sense for a navigation lookup. The receiver here is a navigation node, so the cast to ScopeHolder probably throws or reads unrelated fields. Comparing lifecycle to index never expresses "this node is its parent's start destination". The right test is the parent's startDestinationId against the node's own id. So I cast to NavNode and compare startDestinationId with nav.id. I keep the same null handling: return the parent when it is non-null and the ids match, and return null in every other case.

Both branches carry identical logic, so I change them the same way. The comment inside case 28 still talks about lifecycle and index, so it needs rewording to match. NavNode has to expose a parent of type NavConstants and an id. NavConstants has to expose startDestinationId. I still need to check that those fields exist in the other files. A test should cover three cases: a node whose parent's startDestinationId equals its id gets that parent back, a mismatched id gets null, and a node with no parent gets null.